The agent criteria search in AgentHelper posts to the singular "/agent" path, the same one that saving an agent PUTs to, so the two operations differ only by HTTP method. The search should go to the agents collection endpoint so it lines up with the server's routes.

Right now rechercherSelonCritere serializes the AgentCritere with the deserialization mapper and POSTs it to "/agent". The comment there says enregistrer PUTs to that same path, so only the HTTP method keeps the two apart. A search over agents belongs on the collection, and the server side is probably exposing (or moving to) "/agents" for it. I'm changing just the path to "/agents" and rewriting the comment. The request body, the JSON media type and the listeAgentType response mapping stay as they are.

Any other client code or mocks that expect the search on "/agent" need a look, and so does the server resource, which has to accept POST on "/agents". enregistrer keeps using "/agent". A test should check that rechercherSelonCritere sends a POST to "/agents" with the serialized criteria and maps the response into a List<Agent>. It should also check that saving still PUTs to "/agent".